The like and follow callback implementations in the blog comment adapters and related list adapters use inconsistent, misleading parameter names: the first error argument is called errNoStr, type, error or userFollowRequest, and payloads are called anyType. Readers can't tell what each argument holds. Rename them consistently (error code, message, data) so the callbacks read uniformly across adapters.

BlogCommentAdapter implements the like and cancel-like callbacks from the blog content view interface. Right now onLikeFailed and onCancelLikeFailed take their first string as errNoStr, and the success callbacks take an Object called anyType. Sibling adapters differ again. BlogSecondCommentAdapter mirrors this adapter, MyAddAdapter calls the same slot userFollowRequest or error, and FollowUserAdapter calls it type. The first argument is an error code in every case, so I'll name it code. The success payload becomes data. The message parameters stay as they are (errMsg, errorMessage, msg), except MyAddAdapter's onLikeFailed, where error becomes message.

This is purely a rename. Java doesn't bind overrides by parameter name, so no behavior changes. The toasts stay the same, and the parseInt-based like_count increment and decrement stay untouched. I'll apply it to the sibling adapters in the same pass so the naming really is uniform. The interface declarations probably deserve the same names, and that still needs a look. A test shouldn't be needed beyond confirming everything compiles and that like and unlike still update the count and show the failure toasts as before.